The rates list and many other adapters, binders and search screens look up their views through an app-level ViewIds holder instead of the generated R.id values. This adds an indirection that can drift from the layouts. Every view lookup should refer to the layout IDs directly, so the holder is no longer needed.

In RatesAdapter, onBindViewHolder finds the rate name and price TextViews with ViewIds.rateName and ViewIds.ratePrice. It imports app.di.ViewIds only for that. The file already imports eus.euskotren.app.R for the vholder_rate layout and the rate_price string, so switching to R.id.rateName and R.id.ratePrice adds no new import. I just drop the ViewIds import. The binding logic stays the same: it still trims the name and formats the price with R.string.rate_price.

The same replacement has to happen everywhere ViewIds is used: TransferAdapter, SearchItemViewHolder, the two search activities, StationsAdapter, SelectGreenRouteAdapter and ScheduleHeaderBinder. Where a file lacks an R import, such as SearchItemViewHolder and StationsAdapter, I add eus.euskotren.app.R. The main risk is an ID that exists in ViewIds but not in the layouts. The compiler will catch that. I should also check that the old holder can be deleted once nothing references it. A quick bind test on the rates row, checking that both text views are filled, would confirm the IDs resolve.